The tracker map's Firebase calls reach the default Firebase app and its components through opaque short names such as `a9.g.c().b(...)` and `va.d`/`va.c_2`. This covers cloud-service init, the analytics data-collection toggle, the Crashlytics toggle and messaging token retrieval. Nobody reading the class can tell which Firebase app or component each call fetches, which makes it fragile to maintain and easy to break. These calls should use the public Firebase entry points for the default app and for the installations service. Behaviour stays the same: fetch the installation ID, toggle collection, enable Crashlytics and request the messaging token.

Right now `initCloudService` fetches a component from `a9.g.c()` using the class key `va.d` and casts it to `va.c_2`. It then calls `.c()` on that and attaches `MultiCallback(13)`. `setDataCollection`, `setCrashlyticsEnabled` and the token request all start from the same `a9.g.c()` call, then either call `.b(SomeClass)` or pass the result to `FirebaseMessaging.getInstance`. I read `a9.g.c()` as the default app and `.b(Class)` as component lookup. So I am replacing every such call with `FirebaseApp.getInstance()` and `.get(...)`. The unclear `va` types map to `FirebaseInstallationsApi` as the lookup key and `FirebaseInstallations` as the concrete cast. The `.c()` call that returns the pending task becomes the `id` property.

I am keeping the existing shapes on purpose. The `as` casts stay. The Crashlytics null check stays, with its "FirebaseCrashlytics component is not present." message. The `synchronized` block around `FirebaseMessaging.getInstance` stays. `e0_2` and `j9.c_2` keep their current names, because I have not yet confirmed their public equivalents; they can be renamed in a later pass. The task's `.c(MultiCallback(13))` listener call also stays as it is. I still need to check that `.c` really is the success-listener method on the returned task type. I also need to check that `messaging.f_2`, `o7.g()` and `ab.r_2` still resolve once the messaging instance comes from the public API.

One edge case: `FirebaseApp.getInstance()` throws if the default app has not been initialized. The old accessor most likely had the same precondition, but I should confirm this against the app's startup order. A test should check four things: `initCloudService` asks the installations component for the ID and delivers it to the callback; `setDataCollection` writes the flag on the analytics component; `setCrashlyticsEnabled` still throws that NPE message when the component is missing; and the token request is skipped when `isOtherPermission` is false.